The shared `CommonAdapter` spells its "empty the data list" method `clearn`. That is a typo. It reads oddly at every call site and is easy to mistype when writing new code. The method should be named `clear` so that callers read naturally. Refreshing lists on the home screen and the product list must keep working exactly as they do now.

`CommonAdapter` has a fluent method that empties `datas` and returns the adapter so calls can chain. In the home fragment, the hot list chains it with `addAll` and `notifyDataSetChanged`. Clearing first makes a refresh replace the list rather than append to it, and the same call on its own empties the list when `rmList` is null or empty. The category grid chains it the same way with `typeList`, but only when `typeList` is non-empty, capped to the first four entries via `subList(0,4)` when there are more than four. `CenterlistFragment` uses the same pattern for its product list. The only problem is the misspelled name. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one thing.

This is a pure rename, so the return type, the chaining and the clearing behaviour stay the same. Every caller has to move to the new name in the same step or the build breaks. Beyond the files I'm touching, I still need to search the project for any other `clearn` callers. A test should check that a refresh replaces the contents instead of appending, that an empty list leaves the adapter empty, and that the grid is still capped at four.